The start-request coroutine no longer fits the code it calls. It builds the result applier with an argument list that the applier does not accept, and it reads the workspace count through an outdated path. The goal is for it to build again and still start a submission only when the workspace holds no data, with the outcome reported through onResult.

Right now `invokeSuspend` rethrows a failed result. It then checks `workspace.getData().index.count == 0` and, if that holds, calls `AiSettingsScreens.startSubmit` with a `ResultApplier` built from four arguments, the first being `null`. The Kotlin `ResultApplier` takes exactly three: the `onResult` block, the owning state and the replace flag. The leading `null` has to go. `startSubmit` probably expects a suspend `(CoroutineScope) -> Unit`, so I am also making `ResultApplier` implement that function type, with `invoke` calling `apply()`. Then it can be passed in directly, with no wrapping lambda at each call site.

For the emptiness check I am switching to `workspace.data().size() == 0`, which is probably the accessor the workspace now offers. I still need to confirm that it counts the same thing `index.count` did. I am also loosening `create` to raw `Continuation` types so that it matches the signature it overrides. A test should pin down two things: with empty data, `onResult` is invoked and `applyWizardState` receives the flag; with non-empty data, nothing starts.